The jar regeneration code carries its own private helpers for reading a file or a zip entry fully into memory. Other classes in the project have similar hand-written copy and read loops. This is duplicated boilerplate that needs its own care around closing streams. I want it gone in favour of the standard library, with exactly the same bytes read and the same regenerated jars.

Today `RegenerateLib` has two `readAll` overloads. The one-argument form reads a `FileInputStream` opened on the jar and closes it. The two-argument form, called with `false`, drains the current entry of the `ZipInputStream` in `reindex` without closing it, so the loop can continue with `getNextEntry`. Both copy through an 8192-byte buffer into a `ByteArrayOutputStream`. The runtime already provides all of this. `Files.readAllBytes(jar.toPath())` opens and closes the file itself, so nothing can leak if a read fails. `in.readAllBytes()` on the zip stream reads to the end of the current entry and leaves the stream open, which matches the `close=false` path. With both replaced, the helpers, the `FileInputStream` import and the `InputStream` import are no longer used. `ByteArrayOutputStream` is still needed for the output side of `reindex`. This assumes a Java 9 or later runtime. The sibling cleanups elsewhere rely on `transferTo`, so that baseline is probably already accepted.

The old loop stopped on `read` returning 0 as well as -1. That differs from `readAllBytes` only for a stream that returns 0 into a non-empty buffer, which a normal file or zip stream should not do. A test should reindex a jar with several entries and compare the output byte for byte. It should include an empty entry, an entry larger than 8192 bytes, and jars both with and without the index entry, including the case where `reindex` returns null.